The chat bottom bar's callback interface uses method names that have nothing to do with what the methods do. Names like isPlaying, onPrepare, onStart, onPause, onComplete, release, playFile and playUrl read like media-player hooks, but they actually gate chatting, open pickers, start calls, show the gift panel and send voice or text messages. The chat screen even carries a comment warning readers to ignore the names. Every method should be named for the action it performs, so the bottom layout and the chat screen can be read and changed without guesswork. Behaviour should stay exactly as it is.

Today MessageInputCallback has methods whose names describe media playback. ChatActivity implements them as follows. onPrepare opens the media picker, offering the camera only when CallRuntime.isInCall() is false. onStart logs an event and calls createCall(1, 0) for an audio call. onProgress requests the record permission. isPlaying returns canPrivateChat(). onPause refuses during a call and otherwise opens the video picker. onResume starts a video call. onStop opens the photo-only picker. onComplete shows the gift panel. release handles the call invite. isCurrentMessage is the file button. playFile sends a voice message. playUrl sends text. The comment on inputListener admits that the names mislead, and the interface's Javadoc already states the real purpose of every method except setMuted, so the mismatch is plainly a naming problem.

I'll rename each method after its documented meaning: canChat, onPickPhotoOrCamera, onAudioCall, onRecordPermissionNeeded, onPickVideo, onVideoCall, onPickPhoto, onGiftClick, onInviteCall, onFileClick, sendVoiceMessage and sendTextMessage. setMuted and onSayHiClick already fit, so they stay. I'm renaming rather than wrapping the old methods in helpers or adding a mapping layer, because nothing is gained by keeping two names for one action. I'll also align parameter names with the interface: playUrl's url becomes text and playFile's message becomes quote. Then I can drop the "whatever its name suggests" comment.

All callers have to change too. MessageBottomLayout checks isPlaying() before the emoticon, voice, camera, file and similar actions, and it dispatches onPause, onPrepare, onComplete and isCurrentMessage. Those calls and their Javadoc mentions need updating. The mapping deserves care. ACTION_CAMERA currently goes to onPause, the video picker, so it must become onPickVideo, not something camera-related. I'll preserve that routing rather than "fix" it during a rename. Any other implementers of the interface probably exist and still need a look, since they will stop compiling until they are renamed.

Behaviour must not change. A test should pin down that each bottom-bar action still reaches the same handler. GIFT should open the gift panel without the canChat gate. Gated actions should return early when canChat is false. The file action should pass the quote once before it is cleared. Sending text and voice should still forward to the view model and return true.